The binding classes in the databinding package are built on an in-house root-binding interface and a custom view-lookup helper, not on AndroidX view binding. Because of this they can't be passed anywhere that expects a standard AndroidX ViewBinding, and the project keeps a parallel helper that duplicates what the library already provides. The bindings should be standard AndroidX view bindings. Their behaviour when a required view is missing must not change.

Today each binding, such as LayoutSimpleItemTextAndMediaBinding, implements RootBinding and resolves every child through ViewBindingFinder.findChildViewById(id, rootView). Each lookup sits inside a labelled missingId block: id is set first, and a null result breaks out of the block so the failure can name the absent view. The AndroidX pieces cover the same ground. ViewBinding provides the root contract, and ViewBindings.findChildViewById does the child lookup, with its arguments taken the other way round: root first, then id. The lighter option would be to make RootBinding extend ViewBinding. That would leave the duplicate helper in place and keep the codebase split between two styles, so I'm switching the imports, the implemented interface and every call site outright.

The argument order is the trap. One argument is an int id and the other a View, so the compiler rejects any call that is left unflipped. The same mechanical edit applies to the small text-and-media variant, the custom-unit, error and text-with-media bindings, and probably other binding classes as well. The cast to each declared type stays as it is, so a view with the wrong class still throws ClassCastException, not the missing-view error. The root-is-the-field cases (mainLL, errorLayout) keep their direct casts. I still need to check whether anything else uses RootBinding or ViewBindingFinder before either can be deleted. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required id fails with that id reported, the same as before.